The push-permission checker no longer compiles against the rest of the project. It calls a permission-request builder, named `doRequest` arguments and a demo-role helper that do not match what the project and its permission library actually provide. Other modules are being brought back to a building state in the same effort. This checker needs to build again without any change to when the notification banner appears or how the permission prompt behaves.

Today the checker loads the profile through `lifecycleScope.doRequest` with `block` and `onSuccess` named arguments. It exits early via a free `isDemoRole(profile.user)` call. On TIRAMISU and later it asks for `POST_NOTIFICATIONS` through `PermissionRequestBuilder.from(...).request(...)`. None of these line up with what the project exposes. Our `doRequest` extension takes its lambdas as `f` and `onLoaded`. The demo-role flag is probably a property on the user model. The permission library we depend on is KotlinPermissions, whose entry point is `with(activity).permissions(...)`. So the fix is to call the real APIs directly. I won't add an adapter object to keep the old names alive, because that would be one more layer to maintain for no benefit. The same realignment is going on elsewhere, for example `deleteToken()`, the `smarthomeLink` property and `NotificationChannel`.

Behaviour must stay exactly as it is. A failed profile load still does nothing, and demo-role users still return before any preference key is built. The `onAccepted`, `onForeverDenied` and `onDenied` chain is kept as is and still forwards to the nullable callbacks. I should check that the KotlinPermissions builder needs the same terminal call the old chain ended with. A test should pin down two things: demo users are never prompted, and on API 33+ each permission outcome reaches the matching callback.